The draft demand editor still hides the soft keyboard through a keyboard helper nested inside CommonNavigation. Keyboard handling has moved to a standalone helper in the common package, so both edit callbacks should use that shared helper, keeping keyboard hiding consistent across screens.

Today DraftDemandEditActivity calls CommonNavigation.KeyboardHelper.hide(this) in two places: once after a title edit finishes, right after needUpdate is recomputed from the title, and once at the end of doneArticleBodyEdit, after needUpdate is compared against the draft's html. The draft preview screen now hides the keyboard through xxx.inner.android.common.KeyboardHelper.INSTANCE.hide, so keyboard handling lives in a top-level helper in the common package. This activity should move to that same helper, both so the screens agree and so it keeps compiling if the nested variant goes away.

The fix is an import of the top-level KeyboardHelper and two KeyboardHelper.hide(this) calls. The needUpdate logic stays as it is, including the noted way a title edit can overwrite a body-edit flag and the reverse, since that is outside this task. Other callers of the nested helper probably need the same update. To test it, finish a title edit and a body edit and confirm the keyboard closes each time.